ParserFactory does not line up with the interfaces it declares. It still claims ValueProvider and marks matchesPrefix, onCreateView, toStringValue and identity as overrides. It also gives no answer when GsonConstructorLookup asks it, through TypeAware, for a new map. The class should build against its real contracts and hand back a fresh LinkedTreeMap when asked, so Gson-based parsing keeps working.

ParserFactory implements Codec, ObjectFactory, ComponentFactory<Any>, SingleCallback, TypeAware and ValueProvider. It marks matchesPrefix, onCreateView, toStringValue and identity with override. These helpers are probably not part of any contract the class still needs; related classes are shedding similar ties, such as IntLimiter dropping SyncListener and AppUtilities dropping override on its lifecycle stubs. I plan to remove ValueProvider from the supertypes and turn those four into plain member functions. Their bodies stay as they are: the prefix check, the reflective view construction with its null fallback, toString, and returning the id. Callers that reach them through a ValueProvider reference would break, so I still need to look for such uses.

GsonConstructorLookup asks for the new map through TypeAware's get2. It probably fails to compile or resolve today because ParserFactory has no override of it. The class already has createMap, which returns a new LinkedTreeMap<Any, Any>. The simplest fix is an override of get2 that delegates to createMap, so there is one place that builds the map. A test should check that get2 returns a new, empty LinkedTreeMap on each call, not a shared one. It should also check that matchesPrefix and identity behave the same when called directly.